The reforge's prefixing is a tangle right now. It only handles swords, and its tests mostly check random prefix names and weights. Nothing proves the basic path: pressing the button in the reforge screen gets to the server with the position of the reforge that was clicked. Because the tests keep the block at the world origin, a message that lost or zeroed its position would still look correct. I want the prefix rolling set aside for now. The reforge should keep working as a block with a screen and a synced slot, and the button-to-server path should be tested at a real position.

Today the server handler for the reforge message does a lot in one go. It takes the player's world and casts the tile entity at `message.pos` to `TileEntityReforge`. It bails unless slot 0 holds an `ItemSword`, rolls a weapon prefix from `ModPrefixes`, and strips any existing "AttributeModifiers" tag. It then adds the prefix's modifiers to the main hand, renames the stack with the coloured prefix name, and marks the tile dirty. The tests poke at the visible results: a sword reforged twice carries one weapon prefix, a stick stays untouched, and the weighted pick follows the chances. None of them ask whether the position made it across intact. With `pos` at (0, 0, 0), a message that never wrote its position, or read it back as the origin, would pass every test.

So I am dropping the prefix rolling from the handler for now and keeping only the part I can stand behind. The handler resolves the `TileEntityReforge` from the player's world at `message.pos` and does nothing more yet. I'll leave a comment saying that applying a prefix is still to be written. I could keep the sword-only logic and just add a position test beside it, but that keeps a half-formed feature and its tests alive. I'd rather rebuild it on a tested base. Once the handler stops using them, the getters on `BasePrefix` have no callers, and the `ModPrefixes.init()` call in the mod setup goes too. Whether `ModPrefixes` itself should stay still needs a look.

In the test fixture I'm moving the reforge to (1, 2, 3) so any drift to the origin shows. The player moves with it, to x −0.5, y 2.5, z 3.5 with yaw 270. That keeps them level with the block's centre and two blocks to the west of it, so placement faces the same way as before. The distance test has to follow the new centre. A player at x 9.4 should still be allowed to use the screen. At x 10 they should not, which keeps the eight-block limit measured from the block's centre. That is where the old 8.4 and 9 marks would now sit.

The update-packet test also changed. It used to name the stack and check the name on the client copy. Naming was part of the prefix feature, so the test now checks the item (the same sword item as before) and the count of 2 instead. That still proves the slot's contents cross over in the packet. The `nbt` and prefix imports go, and `tileentity` comes in.

The new test opens the screen by right-clicking, as the other tests do. It then swaps the player's world for a `World` subclass that records every position passed to `func_175625_s` before calling through to the real lookup. Then it presses the first button and checks that the list holds exactly `pos`. "Exactly" matters: a second lookup, or one at the origin, should fail. The swap has to happen after `rightClick()`, or opening the screen might be recorded too.

One edge case: the swapped world is empty, so its real lookup probably returns null. Casting null to `TileEntityReforge` is fine, but the handler must not touch the result yet. That holds while the body only looks the tile entity up. When prefixing returns, it will need a null check before it reads the slot. The test also assumes the button press reaches the handler in the same call, which the test setup probably provides.